In the message handler's dispatch switch, two cases each read a record from the incoming message list into a local named like a change request (one with a bare "2" suffix). The name misleads readers: the value is a RecordDto to be written or updated, not a request for changes. I want clearer local names in both cases, with no change to what the handler does.

Right now one case pulls the first element of the incoming list, casts it to RecordDto and stores it as changesRequest. It then launches a ChangesCoroutine with mode 3, using ReplyCallback code 17. The case just before case 16 does the same with changesRequest2, mode 2 and callback code 14. Both names suggest the object is a request describing changes, but it is the record the coroutine acts on. The comment above the first launch, "Change requests go to ChangesCoroutine directly", adds to that reading. The "2" suffix only avoids a clash with the first name and says nothing. I'll rename them to recordToWrite and recordToUpdate. That matches what I take the mode-3 and mode-2 paths to be, though that is only inferred from how they're used, so I should confirm it against ChangesCoroutine before settling on the names.

This is a rename of locals only. The casts, getClass null checks, callback codes, mode arguments and launch calls stay exactly as they are, so behaviour is unchanged. Both variables are local to the switch block, so nothing outside it needs renaming. I'll leave the comment alone since it describes the routing, not the variable. No new test is needed beyond the existing ones still passing. If any test covers these two cases, it should still see the same record reaching ChangesCoroutine with the same mode and callback code.